Sorting stored exercises by date gives the wrong order, especially when AXN and S-series records are mixed. Sorting also seems to disturb the exercise currently loaded, which may lose its monitor type. Records should sort by real start date and time, leaving the loaded exercise untouched.

The comparator in ExerciseData calls parseMonitorType on each record just to tell AXN from other monitors. That call probably updates the shared monitorType, so sorting can clobber the loaded exercise's state. The date fields are also read at small offsets, 2–6 or 10–15, from the record start. They should be read from where the exercise data begins, after the 3-byte header, 50-byte title and 30 or 26 bytes of parameters, which gives 83 or 79. There are two more bugs. second1 is read from ex2. The final tie-break compares raw signed bytes at a single indexOfSecond, which is wrong when the two records use different layouts.

I'll detect the format from the header byte ex[1] (0x55 or 0x66 for AXN), with no side effects. I'll keep a separate start offset per record and compare the decoded seconds. The test should cover three known dates across both formats, check ordering both ways and equality with itself, and confirm that monitorType and the heart rates of the loaded exercise are unchanged.